Several presenters and views call the visibility setters with bare numbers such as 8, 0 and 4, and some comments have to explain them, like "8 is View.GONE". The boost post summary card is one example. It hides the audience row, the payment method row and the ad status toggle this way, and it shows the description for pending boosts the same way. Readers have to decode these numbers, and the comments can drift from the code. Each call should say which visibility it means by name. What the user sees must not change.

In the boost post presenter, the audience row is hidden with 8 when getAudienceText returns null. The payment method row is always hidden with 8. The ad status toggle gets 8 when the start time's visibility state is VisibilityState2.HIDDEN. When the status is BoostStatus.PENDING, the description view is cast to BaseLinearLayout and set to 0. A comment next to the audience branch explains that 8 means View.GONE. The other files with the same habit have the same problem: meaning that lives only in comments or in the reader's memory.

I plan to use the Android View constants directly: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Keeping the literals and adding more explanatory comments is the approach the code already takes, and that is exactly what goes stale. Each comment repeats a fact the constant already carries. So I'll cut the "8 is View.GONE" parenthetical. I'll keep the part of each comment that explains why something is hidden, such as the null-audience note and the note that the INVISIBLE loading state preserves layout space. Adding local constants would only duplicate the framework's own names. Since these constants have exactly the values being replaced, no branch changes behavior. The conditions themselves stay as they are: the null check, the HIDDEN check and the PENDING check.

This file needs android.view.View to be resolvable. Some of the other files add that import, so I still need to check whether this one already has it. The same substitution belongs in the other presenters, fragments and runnables. A test should confirm the rendered state is unchanged. The audience row should be gone when there is no audience text. The payment method row should always be gone. The toggle should be gone when the start time is HIDDEN. The description should be visible only for pending boosts and keep its layout visibility otherwise.